The app's own cookie store is named DbCookieStore2. That name says nothing about what it does, and it is easy to confuse with xUtils' DbCookieStore, which shares its table. The store should carry a clear name that says it keeps cookies across app runs. Every place that uses it should refer to it by that name, with no change in behaviour.

DbCookieStore2 is an enum singleton that implements CookieStore. It sits on the xUtils database from DbConfigs.COOKIE and shares the "cookie" table with xUtils' DbCookieStore. The "2" suffix only hints that it is a second version of that class. It hides the real purpose, which is persistent, app-wide cookie storage used by HttpResponseHandler's shared CookieManager and by WebViewActivity when it copies cookies into the WebView's CookieManager. I could keep the name and add a doc comment, but the name also shows up in imports and tests, so a rename fixes the confusion where it starts.

I'll rename the enum and its constructor to PersistentCookieStore. I also need to update the imports and INSTANCE references in WebViewActivity, HttpResponseHandler, LoginTest, and the static initializer in Steps, plus the Javadoc on the cookie table entity. Nothing else should change. The existing test cookiesLastAsLongAsTheExchangeSays should keep passing against the renamed store: a Max-Age=0 cookie removes "remember", and "visit" stays with a max age of at most 60.